On the list screens (comments, interviews, finished and waiting lists, crew search), a reply can reach the list after a newer request for the same list has started, as long as no page-1 reload began in between. The list can then show rows from an outdated page or query, appended in the wrong place. Only the reply to the most recently started request should ever fill the list.

Today each screen counts page-1 loads in `reloads`. Every task copies that count when it is built, and `onPostExecute` returns early if the count has moved since. That guards only against a reload overtaking an older request. Two requests with no page-1 reload between them are both accepted. One case is a reload still in flight when a pull-up asks for page 2. The reload's reply then runs against the shared `pageindex`, which already reads 2, so it is treated as a later page. Another case is two pull-ups in flight at once. The counter cannot tell these requests apart, because page numbers after 1 never change it.

I want to keep a reference to the last started task, for example `listTask`, and cancel it before starting a new one. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so any superseded reply is dropped whatever page it asked for. The counter and its check in `onPostExecute` can then go. `cancel(false)` is enough: I only need the result ignored, not the network thread interrupted.

The cancelled task no longer runs its `onPostExecute`. I still need to check what that skips, such as stopping the pull-to-refresh spinner or stepping `pageindex` back after a failed pull-up. The task that replaces it should take over that work, but that needs confirming. The same edit applies to every list screen that uses the counter.

A test should start a page-1 load, then a page-2 load before the first replies, and check that only the second reply changes the list.